The EOI and ramp-up survey tests each carry their own private copy of the same step-walking helpers: the one that checks which step is shown, fills it in and taps Next, plus the small tap, type and row helpers. The copies differ only in which nav host they read. Keeping them in sync by hand invites drift. These helpers should live in one shared place that both tests, and any future survey test, can use.

Today SurveyEoiTest has a private step on EoiSurveyActivity that reads the fragment shown in eoi_nav_host_fragment, asserts it is the expected type, runs fill, idles, checks that the Next button is enabled, clicks it and idles again. SurveyRampUpTest has the same body on EORampUpSurveyActivity, keyed to eoru_nav_host_fragment. Each also defines identical tap, type and row extensions. The only real difference is the nav host id and the println prefix.

I'll move a generic step onto FragmentActivity in the shared test helper file, next to backendPost, taking the nav host id as a parameter. It has to be inline with a reified T because it does an is-check on T. I'll also make tap, type and row top-level there, which means importing ResellerTextInputLayout and assertTrue into that file. I'm keeping a thin private step in each test that passes its own nav host id and defaults next to btn_next. That way the many call sites stay unchanged, and I don't have to thread the id through every step. The println loses its eoi and eoru prefix and just says "step:", so the log is slightly less specific. Other helpers, such as sign and obstacleRow, stay local. Both test classes should pass exactly as before, and that is the check.